The player screen's view-building code is hard to read because layout sizes and a few colours are written as bare integers. It uses -1 and -2 for layout widths and heights, -16777216 for the black background, -1 for white badge text, and 0 for the preferences mode. Anyone who maintains or reviews the layout has to decode these numbers by memory, and that invites mistakes when the screen is next adjusted. The request is to make these values read as what they mean, so the player's layout code is self-explanatory. The screen's appearance and behaviour must stay exactly the same.

The player activity builds its whole interface in code. The root is a FrameLayout holding the SurfaceView, the loading spinner, the live badge, the info bar and the digit input. On top of those sit the controls column with its seek row and button row, the channel panel and the error overlay. Every LayoutParams in that code receives raw integers: -1 where the view should fill its parent and -2 where it should wrap its content. The root background is -16777216, the live badge text colour is -1, and the queue preferences are opened with mode 0. These are all correct values, but nobody can tell at a glance whether `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` means full width or full height. The -1 passed as a text colour looks exactly like the -1 passed as a size, and the two mean unrelated things.

The fix is to name each value by its platform constant. That means MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Color.BLACK and Color.WHITE, and MODE_PRIVATE for getSharedPreferences. Every one of these constants has the same numeric value as the literal it replaces, so the compiled behaviour does not change. I will import the two size constants statically so the long one-line view constructions stay roughly as short as they are now. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would make lines that are already very long worse. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Color needs an import from android.graphics.

I am deliberately not touching the other colour literals, such as -723465, -5787712, -3885571, -2937041 and the translucent overlay backgrounds. No Color constant exists for them. Converting them to hex or to named fields would be a separate decision about a palette, and it could drift into a visual change. Only the values that have an exact, standard name get renamed. In the same spirit, the zero width and height in the weighted LinearLayout params stay as 0, because that 0 is the real measurement paired with a weight of 1, not a sentinel. The custom dp sizes from ViewHelper.dp stay as they are.

The riskiest point is mixing up -1 and -2, since the replacement is mechanical across many similar calls. I need to check each call keeps its meaning. The surface view and error overlay fill both axes. The controls fill the width and wrap their height at the bottom. The channel panel is a fixed 360dp wide and fills the height. The channel rows fill the width and wrap their height, and the row number cell is 44dp wide with wrapped height. The badge, info bar, digit input and error buttons wrap in both axes. The -1 text colour on the live badge has to become Color.WHITE, not MATCH_PARENT. The numeric value is identical, but the meaning is what this work is about.

The main activity has the same pattern in its header and tab construction. It should get the same imports and replacements so the two screens read consistently. Other view-building code in the project probably has more of these literals and is worth a look later.

No behaviour changes, so there is no new logic to test. The sensible check is that the build compiles and that the player screen renders as before. Layout and instrumentation checks on the player, if any exist, should pass untouched. That covers the spinner and badge placement, the bottom controls, the left-side channel panel and the full-screen error overlay. A quick manual pass on a TV-sized screen can confirm the channel list still scrolls to the current row and that the queue rows still load from preferences.